Sliding over the right bar shows the wrong list under most items. Each item seems to open the panel meant for a neighbour, and the Settings item does not open the settings panel. The settings tests also press buttons such as the aspect-ratio, grid, level, sound, location and brightness buttons without ever opening that panel, which a real user cannot do, so they would not catch this. These tests should reach their buttons the way a user does. The grid should also be checked to divide the preview into thirds, both before and after the aspect ratio changes.

Right now the handler for the right bar hides five panels whenever setArrowOffset returns true: flashPanel, flashPanel2, timerPanel, aePanel and afPanel. It then shows one panel for itemIndex 0 through 4. The pairing is shifted by one. Flash shows flashPanel, ISO shows flashPanel2, and so on, until Settings shows afPanel. aboutPanel is never touched, even though the settings buttons probably live under it. The fix in the activity is to hide and show the right set, ending with aboutPanel for case 4. But the test file I'm working on is where the gap shows. None of its tests open any panel before calling performClick on aspectRatio43Button, gridButton, levelButton, appSoundsVibrateButton, locationButton or brightnessButton. performClick works on a view no matter whether its panel is shown, so the wrong mapping went unnoticed.

I want every settings test to start with phone.openSettings(). That helper slides a touch onto formatPanel, which is the fifth item of the row, and asserts that aboutPanel is shown. It builds on a slideOnto helper that sends ACTION_DOWN and then ACTION_MOVE to indicatorRow at the centre of the item, then lets 300 ms pass. This follows the path a user takes. It is better than calling the item-selection method directly, because it also covers the touch handling on the row. Putting the isShown assertion inside the helper means every test that depends on the panel fails early and clearly if the mapping breaks again. The same call belongs in the other test classes that press settings-panel buttons: the unlock button test and the RAW toggle test.

The location test builds its phone through PhotoTest.purchased() and reads the LocationManager first. I'll place openSettings after that setup and before the assertions. That way, whatever purchased() does to the activity has already happened when the panel opens.

For the grid, I also want to check the geometry, not just that the container is visible. I'll add a small static helper, assertThirds, that takes the grid ViewGroup. I'm assuming its first child holds the vertical lines laid across the width and its second child holds the horizontal lines laid down the height. I'm also assuming the lines sit at odd child indices between spacers, so children 1 and 3 for k of 1 and 2. That structure is an assumption, and I still need to check it against the layout. The helper compares each line's left or top with the width or height times k over 3, allowing 1.5 px for integer layout rounding.

The grid test should call assertThirds right after the grid is turned on. It should then click aspectRatio11Button, let 1000 ms pass for the letterbox to settle, and call assertThirds again. A square aspect ratio changes the container's proportions the most, so it is the most likely case to leave lines at stale positions. After that the test turns the grid off and checks that the pref goes back to 0 and the container becomes INVISIBLE, as it does today.

Elsewhere, the timelapse code sets the alpha on fpsLabel, but the label the user actually sees dimmed is probably fpsText. That change goes with this one, and a video test will pin 0.3 alpha on fpsText for photo timelapse. A control test that slides across all five items will check each title and that exactly one matching panel is shown. Together these tests pin down the item-to-panel mapping, and with it that settings are reachable through their panel.